The repayment screen does not build against the libraries and view contract the app uses. Its event-bus subscriptions and the call-phone permission request go through unclear single-letter calls and class names rather than the real RxJava and RxPermissions API. Its progress callbacks no longer match the names the view contract expects. Separately, any repayment channel other than Alipay or "ebj" is blocked with a "请先安装支付宝" toast when the Alipay app is missing. Those channels should instead always open the H5 payment page. The screen needs to compile and behave like the neighbouring screens.

Right now, `subscribePayEvent` and `requestCoupons` call `.g(...)` on the observables from `RxBus.getInstance().toObservable(...)`. The "下一步" dialog button builds a `com.a.a.d`, calls `.c(Manifest.permission.CALL_PHONE)`, and subscribes with an `rx.c.c` callback. These names are unclear and don't correspond to the RxJava 1 or RxPermissions API the project relies on. The other screens are moving to `RxPermissions` and `rx.functions.Action1`, so I'll do the same here. That means importing `com.tbruyelle.rxpermissions.RxPermissions` and using `request(...)` followed by `subscribe(new rx.functions.Action1() {...})`. I'll keep the existing untyped `call(Object o)` body, which forwards to the Boolean handling, so the permission logic itself doesn't change. The bus subscriptions become plain `.subscribe(this::onPayEvent)` and `.subscribe(this::onCouponSelected)`, and they still go through `addSubscription` so they are released with the activity.

The progress overrides `showRequestProgress` and `hideRequestProgress` carry `@Override`. They probably no longer match the view interface, which now appears to declare `showLoading` and `hideLoading`. I'll rename them and keep the bodies: the "载入中" message plus show, and dismiss. I should check the interface and any presenters that call these methods so they agree.

In the channel dispatch, the branch that checks `DeviceUtils.isAppInstalled(this, "com.eg.android.AlipayGphone")` and shows a toast sits in front of the H5 fallback. As a result, any non-Alipay, non-"ebj" channel is refused when Alipay isn't installed. Those channels go to the H5 page, which shouldn't depend on that app, so I'll drop the check. "alipay" and "ebj" still route to `payByAlipay` and `payByEjb`. A test should confirm that, without Alipay installed, an unknown channel builds the H5 request and no toast appears. It should also confirm that the CALL_PHONE grant result still reaches the Boolean handler.